The key-derivation continuation does not line up with the resolver that actually owns the suspend `deriveKey(trackId: String)`. It holds the wrong resolver type and passes the wrong argument type, so it does not compile against that resolver. It should resume derivation on that resolver.

Right now `KeyDerivationContinuation` stores a `DrmResolver` and its `invokeSuspend` calls `deriveKey` with a `CharSequence`-typed null. It also declares `NoSuchAlgorithmException` and `InvalidKeySpecException`. The suspend function it should resume is `MwDrmResolver.deriveKey(trackId: String)`. That function is private today, so nothing outside can call it. To make the call resolve, the field and constructor need to take `MwDrmResolver` and the argument needs to be a `String` null. Kotlin functions declare no checked exceptions, so the `throws` clause should go; the override then matches `ContinuationImpl` cleanly.

I would rather retarget this continuation than add a bridging overload on `DrmResolver`, because the continuation exists only to re-enter this one suspend function. `LicenseFileContinuation` has the same field and constructor mismatch and needs the same retyping. `deriveKey` in `MwDrmResolver` has to drop `private`. Callers that build these continuations with a `DrmResolver` probably need a look too. A test should check that resuming the continuation reaches `MwDrmResolver.deriveKey` and passes the result through.